The product screen cannot tell whether a quick purchase applies, and if so whether it is for a registered or an anonymous customer. Cart and source state also cannot be set from outside the view model. Tickets should be warmed from the repository's shared store. This matters for the upcoming quick-checkout behaviour and for driving the view model directly.

Today ProductViewModel keeps cartState and sourceState private and exposes only the read-only cartStateFlow and sourceFlow. That means collaborators, and probably tests, cannot seed a cart or a source before checking how quick checkout resolves. The init block eagerly starts tConnectRepository.getTickets() with stateIn and discards the result. I will switch it to tConnectRepository.store, which appears to be the repository's shared ticket flow. Whether getTickets() builds a fresh flow on each call still needs a look in the repository.

I am adding a three-state enum in app.core, with NONE, REGISTERED and ANONYMOUS, and importing it here so quick-buy decisions can use it instead of a boolean. I am dropping private from the two mutable flows rather than adding setter methods. It is the smallest change, although it lets any caller write to them. Tests should seed cartState and sourceState and then check which quick-buy type results, including the NONE case for an empty cart. They should also check that the ticket store is still collected eagerly.